ConfigHelper holds throwaway locals that are assigned once and used on the next line. In loadDefaultConfig a messagesConfig local is passed straight to its setter, and in createFolders one File variable is reused for two directories. This adds noise without adding meaning. Behaviour must stay exactly the same.

Right now loadDefaultConfig casts the result of readConfig for the config.json path to MessagesConfig, stores it in a local, and hands that local to setMessagesConfig. createFolders declares a File localFile, points it at the main folder and calls mkdirs, then reassigns it to the Animations folder and calls mkdirs again. Neither local is read anywhere else, so I can inline them. Calling setMessagesConfig on the cast result and calling mkdirs on a new File directly gives the same order of calls and the same effect. I leave the existing comments alone. One says a failed read leaves messagesConfig null. The other says mkdirs creates missing parents and does nothing when the folder exists. Both stay true.

The return value of mkdirs was already ignored, so nothing about error handling changes. This is a pure refactor inside these two methods, so no callers need to change. The same cleanup fits the ArmorStandObject local in AnimatedArmorStandsAPI. A test should confirm that both folders exist after createFolders, including on a second run. It should also confirm that loadDefaultConfig still sets the messages config from the same path.